In the recycler list adapter, recycled rows carry state over from whatever they showed before. A diary book row without a cover still shows the previous book's cover image. An editable row can keep a text watcher from an earlier bind, so typing updates the wrong item's data. A row whose item has no click handler can still respond to a click listener set during an earlier bind. Each row should show and react only according to the item it is bound to now, so stale images, edits and clicks stop appearing as the list scrolls.

Right now the diary book branch loads the cover through Glide only when `getCover()` is non-null and non-empty. Otherwise it does nothing, and the existing comment admits that the feature view keeps whatever the recycled view showed. So I need an else branch that clears the view. Calling `Glide.with(mContext).clear(binding.feature)` cancels any pending load that might still land on this view after rebinding. Setting the drawable to null covers the case where no Glide request was ever attached. I'm not adding a placeholder, because the item has no cover and an empty view is the honest result.

The editable branch builds a new `TextWatcher` on every bind. It adds the watcher to `binding.et` on focus gain and, I assume, removes it on focus loss. The trouble is that a watcher attached by an earlier bind is never taken off when the holder is rebound while the field keeps focus. That old watcher's closure still writes into the old item. Rather than tagging the view, I'll store the current watcher in a field on `EditableHolder`. On bind I remove the previous watcher, store the new one, and attach it straight away only if the field already has focus. That keeps the rule that the watcher is live only while focused. The focus listener is replaced on every bind anyway, so after that it only ever handles the fresh `tw`. I should also check whether the focus-loss path removes `tw` as expected.

For clicks, the per-item listener is set only when the item provides `getOnItemClickEvent()`. When neither it nor the adapter-wide `onClickEvent` is set, the listener from an earlier bind survives. Adding an else that sets the listener to null fixes this. The adapter-wide listener still overrides afterwards when it is present. I'll update that comment to match. Long click looks like it has the same pattern, so it probably deserves a look too.

Tests should bind a holder with a cover item and then a coverless item, and check that the image view ends up empty. They should rebind a focused editable holder to a second item, type, and check that only the second item changes. They should also rebind a clickable row to an item with no handlers and check that a click does nothing.